When the app resumes while an immediate in-app update is already in progress, the resume path hands the update info to a handler that still depends on the home-grown update types (a local AppUpdateInfo with a `type` field, and an UpdatePromptDialog with `show`). Everything else now goes through the Play Core in-app update library: BoostController holds a Play Core AppUpdateManager, and the callers pass Play Core AppUpdateInfo objects. On resume, an in-progress immediate update should come back to the front through Play Core. The existing UPDATE_WINDOW_SHOW logging should stay as it is, and a failure to launch the flow should not crash the app.

UpdateWindowShowHandler is a Function1 callback. It casts its argument to the old AppUpdateInfo and returns early unless `type` is 3. It then calls `show(updateInfo, activity)` on `BoostController.appUpdateManager`. If that returns true, it logs UPDATE_WINDOW_SHOW with the version result's `updateType`, or 0 when no version result is stored. BoostController now declares `appUpdateManager` as a Play Core AppUpdateManager, and handleResume2 registers this handler through `appUpdateInfo.addOnSuccessListener`. The argument is therefore a Play Core AppUpdateInfo, and neither the cast nor the `show` call still fits. I need to read `updateAvailability()` instead of `type`, keeping the same value 3.

To resume, I call `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(1)` and request code 123. This matches what UpdateResultHandler now does, so MainActivity.onActivityResult can treat both paths the same way. The type is fixed at immediate (1) because handleResume2 only attaches this handler when the version result's `updateType` is 1. That is also the only case where bringing a running flow back to the front makes sense. The call can throw `IntentSender.SendIntentException`. I put it in a small private helper that reports the exception to FeedbackReporter and returns false, so a failed launch is simply not logged, the same way a false `show` result was not logged before. I also switch the base class to Kotlin's Lambda to match the sibling handlers.

Edge cases: a null manager still skips everything. Any availability other than 3 returns `Unit.INSTANCE` without a call. The log value still falls back to 0. MainActivity's handling of request 123 still needs checking. A test should cover four things. Availability 3 triggers exactly one immediate-type flow with code 123. Other availability values do nothing. A true return logs the correct `update_type`. A thrown SendIntentException is reported and produces no log.